Several methods in the Booking class hold their Observables in local variables whose names do not match what they contain. The two calendar and service-activity fetchers call their Observable<BookingService> `adapterObserv`. The three `cancelBooking` overloads call theirs `fcmObserv`, even though they have nothing to do with FCM. A reader scanning the class is misled about what each stream carries. I want these locals renamed to say plainly what they hold, a service stream and a cancel stream. Behavior, threading and public signatures must stay exactly as they are.

Right now the two methods that GET the booking calendar and the shop service activity resource each build an Observable<BookingService> with Observable.create. The emitter wraps an httpController.getRequest call. That local is named `adapterObserv`, and each method then subscribes it on Schedulers.computation() and observes on AndroidSchedulers.mainThread(), handing the result to `respoder.onGResponse`. The three `cancelBooking` overloads build an Observable<RxHttpResponse> that POSTs to a cancel_booking endpoint through RxHttpRequest on Schedulers.io(). They return it observed on the main thread. All three name the local `fcmObserv`.

The problem is only naming. `adapterObserv` suggests something about an adapter, but the value is a stream of BookingService parsed from a response. `fcmObserv` suggests Firebase messaging, but the value is the cancel request's response stream. These names were probably carried over by copying code from elsewhere. Either way they mislead anyone reading or changing these methods. I'll use `serviceObservable` for the BookingService streams and `cancelObservable` for the cancel streams. Each name says what the stream is for and avoids the terse "Observ" suffix.

I considered alternatives. One is to extract a shared helper for the three near-identical cancel overloads, which differ mostly in URL. Another is to inline the locals and return the chain directly. Both would change structure and widen what a reviewer has to check, so I'm keeping this to a pure rename. Inlining would also lose the short comments near the declarations that explain threading. I'm also leaving the existing `respoder` and `queryParm` spellings alone. They aren't part of this complaint, and renaming the `respoder` parameter could touch callers' expectations or documentation.

Each variable is local to its method, so nothing outside the method refers to it. I only need to update the declaration and its single use within each of the five methods. That means the two subscribeOn chains and the three return statements. The comments about scheduler behavior stay as they are. Everything else in these methods keeps its exact text: the Observable.create bodies, URLs, query parameters, scheduler choices and observeOn calls. So runtime behavior should be identical.

No new test is strictly needed for a rename. A compile of the project confirms no stale reference remains. Any existing tests around `cancelBooking` should still pass. One was probably already present, or could be added, asserting that each overload emits the RxHttpResponse and delivers it on the main thread. The same goes for the calendar fetchers invoking `onGResponse` with the parsed BookingService. Those tests pin down that the rename left the threading and the pass-through of the response unchanged.